After a successful offline-data upload, the local cleanup deletes too much. Every glucose record in the local table is cleared, and every closed measure task is deleted. That includes records added, or tasks closed, while the upload was in flight, even though those were never sent. That data is lost. After a successful upload, only the records that were actually part of that upload should be removed locally. Anything newer should stay for the next upload.

The success handler of `uploadLocalData` currently calls `clearTable()` on the glucose DAO, which wipes every `PoAddGlucose` row no matter what was in `glucoses`. It then deletes every `PoMeasureTask` with `isClose == 1` through a single where-object. Both operations run after the network round-trip. Any glucose reading saved, or any task closed, between reading the lists and getting the response is therefore deleted without ever being uploaded. The fix is to scope the deletes to the uploaded lists. I loop over `glucoses` and over `tasks` and delete per item, reusing the same where-by-example `delete` the task code already uses. I do not refetch and diff the table.

For glucose, offline rows have no id, so I match on `userId` plus `createTime`. I probably need to confirm that `delete` treats unset fields as wildcards and that those two fields identify a row well enough. Two readings from the same user at an identical `createTime` would both be removed. For tasks I match `id` together with `isClose = 1`. This way a task that was open when uploaded is still kept, as before, and only the closed ones that were sent get removed. Reminds stay untouched, as they were. A test should insert rows after the lists are captured and confirm they survive the upload. It should also confirm that uploaded closed tasks are removed and uploaded open tasks remain.